When the store says a purchase was not completed, whether the player cancelled or it failed, the app only logs a result code. The player gets no dialog and the purchase key code is not set. Also, if the exchange with the receipt server throws, the error escapes the owned-products refresh instead of being reported. Both store answers should reach the player, and a failed exchange should end quietly with nothing marked owned.

Today, onActivityResult in LicenseChecker calls reportEvent with 107 for RESULT_CANCELED and 104 otherwise, then returns. Nothing tells the purchase result handler, so no key code is set and no dialog appears. I'll keep a PurchaseCallback field that defaults to a PurchaseResultListener. That class probably exists already and needs a check that its constructor needs nothing. A cancel goes to onRefunded(107) and a failure to onError(104), each after the same reportEvent as before, so the existing codes are unchanged. I'm reusing the handler that already owns the key code and dialog rather than building a dialog here.

Later in the same class, storeResponseFiles(buildArrayRequest(...)) returns false when the server gives nothing usable, which reports 10. It can also throw, and then the exception leaves the refresh. I'll wrap the call and report 9 on an exception, then return before refreshState, as the false case does. A test should answer a purchase with RESULT_CANCELED and then RESULT_FIRST_USER, and check that the handler's messages are queued and that "The purchase was cancelled." and "No network connection." are shown. It should also have the store report an owned product that the server can't confirm, and check that onSetup leaves it unpurchased and the game not ready.